When loading more announcements on the government selector's home list fails, either from a network error or a non-"200" response code, the list stays stuck in its loading state and the page counter has already moved ahead. A failed load-more should show as failed so the user can retry the same page.

In the announcements request callback, only a "200" code does anything: it parses HomeGonggao, updates pages and fills the adapter. Any other code does nothing, and onFailure only logs the error. The page number has probably already been incremented before the request goes out for load-more. So a failed request leaves `page` one step ahead, and `gonggaotAdapter` is never told the load finished. Its footer most likely keeps spinning, and a retry would skip a page.

My fix handles both failure paths the same way. When `page > 1`, meaning this was a load-more and not the first load, I decrement `page` and call `loadMoreFail()` so the footer offers a retry. The first page is left alone because no load-more is pending. I still need to check whether a refresh indicator needs clearing on page 1. I also update the comment to match. A test should cover a non-200 code and onFailure on page 2, and confirm that page goes back to 1 and that loadMoreFail is called.